The class the app uses as its debug logger is named ErrorReporter2. That name says nothing about what the class does: it writes values to the debug log under the "MyMapHK" tag. We want the class renamed to say it is a debug logger. Call sites, like the upload request coroutine, should read clearly and stop suggesting error reporting.

The class currently called ErrorReporter2 has a documented purpose. Its report() joins its values and writes them with Log.d under the "MyMapHK" tag. The holder object's comment also calls it the app's debug logger. Yet the name points to error reporting, which misleads anyone reading UploadRequestCoroutine. There, the logger constructor parameter is typed ErrorReporter2, and the failure branches call ErrorReporter2.info() and ErrorReporter2.warn(). I am renaming the class to DebugLogger so the name matches the doc comment. I am not adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename, so behaviour in this coroutine must not change. It still returns false when request is null. It still treats a ResultGateway error with the body message "Upload already exist" as true, and any other failure, or a non-success non-failure result, as false. Every other reference has to move as well: the holder's INSTANCE, GihMapActivity's import and field, the Java users in ReflectiveClass and LayerInfoLogger, and the static log calls in SuspendingTaskContinuation. A compile across modules, plus the existing upload-result tests, should confirm that nothing changed.